When a load-more request on the recommend list fails, whether from a network error, a non-zero error reply or a response that cannot be parsed, the page counter stays advanced. The next scroll then skips that page, so its items never appear. A failed page should be asked for again on the next load-more.

RecommendListCallback handles the reply for the recommend list on the activity. On success it updates recommendList and the adapter. On a non-zero reply, in the catch block and in onError, it only shows the retry button when the list is empty. The load-more path probably bumps activity.pageNumber before it sends the request, and nothing rolls that back on failure. So a lost page is silently skipped. I will decrement pageNumber in all three failure branches, guarded by pageNumber>1, so a failed first load or refresh never drops the counter below 1. The existing retry-button logic stays as it is.

Resetting the counter inside the request path would also work, but the callback is the only place that knows the outcome, and the sibling callbacks for feedback and job search follow the same rule. pageNumber has to be reachable from the callback, so the activity field probably needs package visibility, as the other activities now have; that still needs a check here. Tests should pin three things. After a failed load-more at page 2, the next request asks for page 2 again. The counter stays at 1 after a first-page failure. A success leaves the counter unchanged.